MiscUtils no longer builds against the current helper and Material APIs. It still imports RelativePadding from the old `insets` package and calls helper methods that no longer resolve. The file needs to point at the current names so it compiles, while keeping the lenient-format fallback message unchanged.

MiscUtils imports RelativePadding from the bare `insets` package. In the lenient-format fallback it also builds the "<object threw ExceptionClass>" string with MediaHelpers.sumLength and HelpersKt.append. That fallback is the path where formatting a value threw; it logs a warning and substitutes the placeholder text. The helpers have been renamed elsewhere: other callers now use HelpersKt.appendTwoAndBuild. So this file breaks as soon as the old names go away. I switch the import to com.google.android.material.internal.ViewUtils.RelativePadding, and the calls to MediaHelpers.lengthSum and HelpersKt.appendFour.

The arguments stay exactly as they are: objectName, the constant 9 and name2.length() for the capacity, then "<", objectName, " threw ", name2, followed by the separate ">" append. I'm only renaming and not rewriting the string building, so the output can't drift. Renamed methods could still differ in argument order or semantics, though, and I need to confirm lengthSum and appendFour keep the old signatures. The uses of RelativePadding elsewhere in the file also need checking against the Material class. A test should force toString to throw and check that the resulting value reads "<" + objectName + " threw " + exception class name + ">".